The user-space screen (ActivityUserSpace) does not build against the Android support library. It calls ContextCompat, ViewPager and Fragment through short names such as c, a, b and g that those classes do not offer. Its page-change listener overrides methods that are not in ViewPager.OnPageChangeListener. The class should call the library's real API so it compiles. The behaviour stays the same: the first tab starts in the main colour, swiping keeps the tabs in step, and each page fragment receives the shared bundle as its arguments. Until this is fixed, the screen cannot ship.

Right now ActivityUserSpace makes several calls whose names are unclear and that do not exist in the support library. It colours the selected RadioButton with ContextCompat.c(this, R.color.main_color), both at setup and in the method that restyles the tabs for a given position. It registers the pager listener with viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its proper name, but the other two callbacks are written as b(int) and a(int). Both carry @Override, which cannot compile against the real interface. In the adapter's fragment factory, each of UserSpaceFragment, UserPostFragment, UserMessageFragment and UserPlayListFragment gets its bundle through fragment.g(bundle).

Each of these maps directly onto a real method by signature and intent. ContextCompat.c(context, colorRes) is getColor. viewPager.a(listener) is addOnPageChangeListener. b(int position), whose body handles the selected position, is onPageSelected. The empty a(int state) is onPageScrollStateChanged. fragment.g(bundle), called on a new fragment before it is cached, is setArguments. I am renaming the calls in place and not reshaping anything. The listener logic, including the check that ignores position 3 for anchors and the fragmentCache handling, stays as it is. Adding wrappers or helper methods to keep the old names would hide the mismatch without fixing it. The library names are also what readers of this code will expect.

Some edge cases need care. The listener has to be registered with addOnPageChangeListener rather than the deprecated setter, so it cannot replace any other listener on the same pager. The "swipe checks the matching button" feedback loop depends on onPageSelected actually being invoked. That only happens once the method carries the interface's name, so this rename fixes real behaviour and is not just a compile issue. Everything else in the bodies, such as the setBackgroundDrawable calls through ColorProvider, stays the same.

The same pattern appears elsewhere and needs the same treatment. ActivityMyPlaySingle, ActivityFavorites and ActivityMyPushPost use a(...) with ViewPager.e/h and g(bundle). FragmentTabSelf uses a(Bundle) for onCreate and m() for getActivity. A test or manual check should confirm four things. The class compiles. Opening a user space selects tab 0 in the main colour. Swiping to a page checks the matching RadioButton and restyles it. Each fragment created by the adapter returns the shared bundle from getArguments.